The activity that lists shops keeps the currently chosen shop in a field with the two-letter name `sv`. That field drives the item menu's title and labels, the intents it starts, the SMS text and the favorite add/remove actions, so almost every menu path reads it. The name says nothing about what it holds, which makes the dialog code and its comments hard to follow. I want it renamed to say that it is the shop currently selected. Comments should follow the new name, and behavior should not change at all.

Right now `onCreate` reads the "selectedShop" extra, looks the shop up through `MarketData`, stores it in `sv`, and uses `sv.getId()` to fetch the list of shops. The row click listener in the adapter then overwrites `sv` with the tapped row's shop (`holder`) and calls `removeDialog(ITEMMENU)` and `showDialog(ITEMMENU)`. `onCreateDialog` builds the menu entirely from `sv`. It decides between five and four entries based on `getPro()`, picks the shop or market detail label via `Type.isextensible`, picks the favorite label via `FavoriteShop.contains`, and sets the title from `getName()`. The item handler reads `sv` again for each action.

Nothing is broken here. The need is readability. A field that several anonymous listeners mutate and read deserves a name that states its role, and `sv` does not. The comments already have to explain what `sv` is. A name like `selectedShop` does that job directly. It also lines up with the intent extra key "selectedShop" that the activity reads in `onCreate` and passes on to `ShopTab`, so a reader sees that the field and the extra both mean the chosen shop. The key is a string literal and the field is a Java identifier, so the shared spelling causes no clash.

I am doing a plain rename and leaving the rest alone. The code hints at bigger reshaping, such as passing the shop into the dialog through a bundle, or capturing it in a final local inside each listener instead of sharing one field. Either would change when the shop is read. The existing comment on the add-favorite OK handler explicitly notes that it reads the field when OK is pressed, not when the confirmation opened. A rename keeps that timing exactly as it is, which is the point of this change. Anything that alters semantics belongs in its own discussion.

Every reference has to move together. That covers the declaration near the adapter, the assignment in `onCreate`, the assignment in the row click listener, and every read in `onCreateDialog`: label construction, the title, the criticism and detail intents, the SMS body with its `substring(indexOf('_')+1)` on the id, the promotion branch's `getPro()`, and both favorite confirmation dialogs with their `FavoriteShop.add` and `FavoriteShop.remove` calls. The comments that mention `sv` by name must be updated too, or they will point at a field that no longer exists. I also need to make sure no local variable or parameter in the file is already called `selectedShop` and would shadow the field. `onCreate` uses `sid` for the extra value, so that one is fine, but I should scan the rest of the class. Any missed reference to `sv` will fail to compile, so the compiler closes that gap.

The field is private, so nothing outside this class can refer to it. Inner anonymous classes reach it through the outer instance, and the rename is transparent to them. Because the name changes and the type does not, dialog caching and the `removeDialog`/`showDialog` rebuild on each tap behave exactly as before.

There is no new behavior for a test to pin down. What a check should confirm is that nothing moved. Tapping a row should open a menu titled with that row's shop. The entry count should depend on whether that shop has a promotion. The favorite label should match `FavoriteShop.contains` for that shop. The criticism, detail and promotion entries should launch with that shop's id. Add and remove favorite should act on the tapped shop. Opening the activity should still list the shops for the id passed in the intent.